The integration tests label their scratch resources with opaque numbered tags such as "cm2", "cm3", "cm4" and "cm5". Those tags appear in temp directory prefixes, Postgres schema names, Clojure scratch namespaces, owner and worker instance strings, and scheduler instance names. Nothing links a tag to the test class that created it. A leftover schema like cm4_test in the shared code_manager database or a stray temp directory can't be traced back without searching the code. Each test class should name these resources after itself, so someone looking at the database or the file system can tell at a glance which test they belong to.

AppTest's setUp creates a temp directory with the prefix "cm4" and initialises a git control repo there with production and feature branches. It drops and recreates a schema named cm4_test and loads Clojure into a namespace called cm4-test. That namespace defines db with currentSchema=cm4_test, plus config, context and app-with, and context sets :owner-instance to "cm4". Two tests depend on that namespace by name. aDeployNotFinishedOrSyncedInTimeIsA500NamingIt looks up the var cm4-test/app-with, and aDeployToolKeyThatIsNotThereRefusesDeploys switches into it with in-ns before building its own app.

Nothing is broken. The problem is that the number means nothing. The classes don't appear to share the numbers in any meaningful way: CoreTest uses cm2, ShellWorkersTest cm3, AppTest cm4 and ServicesTest cm5. I'd rather derive every label from the class name. AppTest becomes "app-test", with app_test for the schema, because an unquoted Postgres identifier can't contain a hyphen. The other classes follow the same rule, giving core-test/core_test, shell-workers-test/shell_workers_test and services-test/services_test. ShellWorkersTest's per-test contexts become worker-a, worker-b and worker-c. ServicesTest's scheduler instance prefix becomes "services-test-" followed by a UUID.

A global search-and-replace of "cm4" is tempting, but it would produce names like app-test_test, and it could touch a string that isn't a label. I'll rename each occurrence by hand.

The renames have to stay in step. The schema named in DROP/CREATE SCHEMA must match the currentSchema parameter in the connection URI. Otherwise pool/migrate! creates tables somewhere the tests don't look, or the search path points at a schema that doesn't exist. The ns form, the Clojure.var lookup of app-with and the in-ns string must all use app-test. If one is missed, the lookup returns an unbound var, or in-ns creates an empty namespace with no app or context aliases and the load-string fails. ServicesTest's literal SELECT against cm5_test.deploys must become services_test.deploys for the same reason.

The :owner-instance value is only an identifier that deploy leases record. Changing it to "app-test" shouldn't change behaviour, provided no assertion in AppTest compares against the literal "cm4". That is worth a search before committing.

Distinct names also matter because the classes share one database. CoreTest, ShellWorkersTest, AppTest and ServicesTest each drop their schema with CASCADE, so two classes sharing a schema name would wipe each other's tables. Deriving names from distinct class names keeps them separate.

No new test is needed. The existing suites pin the behaviour: every class should pass unchanged once its resources are renamed. AppTest passing in particular shows the namespace, var lookups and schema are consistent. Afterwards I'll grep for "cm2" through "cm5" to catch any leftovers, including in files I haven't opened yet.